With point mode off, tapping the privilege entry in the shop tab shows the point-conditions dialog. Pressing "Close" opens the privileges, but the next tap shows the conditions again. The choice should be remembered so later taps go straight to the privileges.

In the fallback branch of PrivilegeDialogClickListener, I store a true flag in Hawk under a key built from GomoStringDatabase.sha256 of fragment.database.userId plus a fixed suffix. Then I open PrivilegeActivity. The flag is written, but the dialog still comes back. The likely cause is that ShopFragment checks a different key before showing the condition dialog, probably fragment.database.prefix followed by ":" and the same suffix. The write and the read never meet. I should still confirm exactly how ShopFragment forms that key.

The fix is to write the key ShopFragment already reads, not to change its read side to hashing. That keeps one key shape and lets me drop the GomoStringDatabase import. A test should set isModelPoint false and tap the entry. It should press btnNegative and expect PrivilegeActivity to start. It should then tap again and expect PrivilegeActivity with no dialog.